Model classes such as BlockListViewState call the Kotlin runtime's internal Intrinsics helpers for constructor null checks and equality. That ties these classes to kotlin.jvm.internal. They should check parameters and compare fields the same way, through the app's own helpers.

Today the BlockListViewState constructor calls Intrinsics.checkNotNullParameter on blockedUsers before assigning the field. Its equals casts the other object and returns Intrinsics.areEqual on the two blockedUsers lists. The same pattern appears in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection. Some of those fully qualify kotlin.jvm.internal.Intrinsics; others import it. I want every one of them to route through checkParameterNotNull and areEqual on ConversationScreensKt in app.ui.conversation.

A local helper class would be another option, but that would scatter duplicates. One shared location keeps all these classes consistent. The parameter-name strings and the order of the check before assignment stay unchanged, so the error messages should read the same. I still need to confirm that ConversationScreensKt.areEqual treats null on both sides as equal and that checkParameterNotNull throws for null. A test should pin down both of those behaviours. It should also check that equal lists compare equal in BlockListViewState.equals.